The hot-game item binding that reuses the search-game item layout does not line up with that layout's generated binding. It refers to views by names from another item layout and looks up its variables through an id holder that does not match the project's data-binding ids. As a result the logo, name, start-time tag and action click may never reach the views the search layout actually has, and setting the view model or hot game by id may not match. Hot-game items shown with this layout should bind correctly.

HotGameItemBinding4 extends ItemSearchGameBinding. It passes the root ConstraintLayout, an ImageView and four TextViews from the bindings array to the superclass constructor. After that it clears tags and binds data through fields named rootLayout, ivLogo, tvAction, tvName and tvStartTime. Those names belong to a hot-game item layout. The parent binding's views are contentLayout, imageView, priceText, nameText and tagText. So the subclass is probably addressing fields its parent does not declare. Either it fails to build, or it touches the wrong views. The variable plumbing has the same problem: setVariable and both notifyPropertyChanged calls use MainBindingIds ids, not the BR ids that data binding uses for this layout.

My plan is to keep the existing behaviour and change only the targets. The tags are cleared on contentLayout, imageView, priceText, nameText and tagText. The logo loads into imageView, with the same error and placeholder drawables and the small radius. The app name goes into nameText. Start-time visibility and text go to tagText. The click listener attaches to priceText, which is the slot the old tvAction role maps to in this layout. The name "price" is odd for an action view, but it is the text view in the matching position. I am not renaming or restructuring the parent layout, because other code probably binds search items through those same fields.

For the ids, I switch setVariable, setSearchViewModel and setHotGame to BR.searchViewModel and BR.hotGame. BR currently ends at params = 380 and has no searchViewModel entry, so I add searchViewModel = 381. BR.hotGame is probably already defined, but that still needs a look. I am keeping a single id source rather than keeping MainBindingIds and mapping between the two. A second table would let setVariable and notifyPropertyChanged drift apart from what the layout's generated code expects.

The dirty-flag logic stays as it is. Bit 0x1 marks the view model and bit 0x2 the hot game. The image, name and tag block runs when either 0x2 or 0x4 is set. The click listener is attached only in the 0x4 pass, and that pass is the initial one after invalidateAll. The listener is still created before invalidateAll, so it exists when that first pass runs. The tag's visibility still follows whether startTime is non-empty. A null startTime counts as not empty, so the tag stays visible in that case, and I am not changing that rule here. The fourth TextView at bindings[5] is passed to the constructor but has no tag cleared, both before and after this change.

Any other places that construct this binding, or call setVariable with MainBindingIds values, will need checking. Ids that no longer match would make setVariable return false. Any layout expressions that reference searchViewModel also need to resolve against the new BR entry.

A test should inflate the search-game item through this binding and set a hot game with a logo, an app name and a start time. It should check that nameText shows the name, that tagText is visible and holds the start time, and that an empty start time hides it. It should confirm that a click on priceText reaches the view model, and that the listener is attached only once. setVariable should return true for BR.searchViewModel and BR.hotGame, and false for any other id.